The tatami mat item's placement code is hard to follow. Its locals carry generic names like numbered flags and block states, so it is not obvious which check covers the clicked block, which covers the head half, and which is about free space. The facing calculation also has a needless cast, and the sound call casts null. I want this method readable enough to review and maintain, with placement behaving exactly as it does now: same facing, same two-block layout, same checks, sound, item use and return value.

The method looks at the clicked block and checks whether it is replaceable. If it is not, it moves the target position up one. It then turns the player's yaw into a horizontal facing, takes the held stack, and finds the second position one step along that facing. After checking that the player may edit both positions, it decides whether each spot is free (replaceable or air) and whether neither spot has air beneath it. If all of that holds, it builds a tatami mat state with the facing and the FOOT part, places it at the first position and a HEAD copy at the second, both with flag 10. It then plays the block's placement sound, shrinks the stack by one and returns SUCCESS.

The logic is fine. What hurts is the naming. Names like flag, flag1, flag2, flag3, i, iblockstate1 and iblockstate2 tell a reader nothing. That matters most in the final condition, where two booleans and two below-checks meet. I plan to name things by role: clickedState and replaceable for the first lookup, playerFacing for the direction, headPos and headState for the second block, footFree and headFree for the two free-space results, and matState for the state being placed. stack and soundType replace the other generic names. Once each name says which half of the mat it belongs to, the condition reads like a sentence.

The facing index is used only once, so I fold it straight into the EnumFacing lookup rather than keep a throwaway int. I also drop the explicit double cast. Yaw times 4.0F divided by 360.0F is float arithmetic either way, and adding 0.5D widens the float to double just as the cast did, so the floor and the mask by 3 come out the same. I am also dropping the cast on the null player passed to the sound call. The other playSound overload I know of takes coordinates as doubles, so the arity differs and the call should still resolve to the same method. I will confirm it compiles without ambiguity.

I am deliberately not restructuring anything. A helper for "replaceable or air", or reordering the checks, would be tempting, but it would mix behaviour risk into what should be a pure cleanup. For the same reason, the foot check keeps using the block taken from the originally clicked position, even when the target has moved up. Whether that is right deserves its own look rather than a silent change here. Every call, argument and flag value stays as it is, and the else branch after the placement condition is untouched.

Nothing outside this method should need to change, since only local names are affected and the public signature stays the same. It is still worth a quick search to make sure no other code copied this block and would want the same treatment for consistency.

A test, or a manual check in game, should pin down that behaviour is identical. Yaw values around each quadrant boundary should give the same facing as before. Clicking a solid block should place the mat on top. Clicking a replaceable block should place it in that spot. The FOOT and HEAD halves should land on the correct positions with the player's facing. The stack should shrink by exactly one and SUCCESS should come back. Placement should fail when either half would sit over air, or when the player lacks edit permission for either position.